The course screen no longer builds against the shared adapter, dialog and third-party login classes. Those classes now take non-null, mutable element lists and expose builder settings as Kotlin properties, while this fragment still passes lists that may hold nulls, calls setter methods and uses getInstance(). The fragment should compile and behave as before: project goods, the course column picker, the activity dialog and the account/province popup should still show the same data, and WeChat login should still start. Sibling fragments and activities are being brought in line the same way.

The fragment holds its data as nullable-element lists such as MutableList<ProjectDetailBean?>, pjColumnsList and courseLiveBeans, and hands them straight to mProjectGoodsAdapter.setData/addData, BottomCourseCheckDialog.addData and BottomActivityDialog.setActiveList. Those APIs now want non-null element types, and the adapters want MutableList. The province popup passes mAccountList to a ProvinceClickListener whose signature no longer fits. startLoginWx calls setPlatform, setOnThirdLoginListener and ThirdLoginFactory.getInstance(), which now exist only as the platform and onThirdLoginListener properties and the instance property.

I could widen the shared APIs back to nullable elements. That would push null checks into every adapter and every caller, and the sibling screens are already adapting at the call site with toMutableList(). So I convert here: filterNotNull().toMutableList() for the goods adapter and the activity dialog, filterNotNull() for the column dialog, and property assignment for the login builder. For the popup I switch to AccountProvinceClickListener and give it mAccountList.toMutableList<GongSheBean?>(), which matches the element type that listener appears to expect. Whether that class already exists or needs adding is something I still need to check.

Dropping nulls changes positions. setData still walks the original list with withIndex and calls getPromoters(false, index) for entries whose columnType is "4". If the incoming list ever holds a null, those indices no longer line up with adapter positions. That needs a look, because getPromoters probably updates the adapter by position. Also, toMutableList() gives the province listener a copy, while the adapter keeps mAccountList itself. If the listener changes its list, the adapter and the fragment will not see the change. I need to confirm the listener only reads it.

A test should check four things. A goods list with a null entry shows the non-null items in order. The column and activity dialogs open with the same entries as before. Tapping a province in the account popup still reaches the right handler. startLoginWx still sets platform 10 and this fragment as the listener before preformLogin is called. A "4"-type column placed after a null entry is worth a dedicated case, to expose any index mismatch in the promoter update.